The lowered entry point for the settings card crashes as soon as it is called. Casting the incoming ComposableLambda to a composable ColumnScope content type fails at runtime. The settings card should render its content when reached through this path, so screens using it, and the new start-of-app walk tests, can run.

Today SettingsCard(content, composer, changed) casts its ComposableLambda argument to a composable ColumnScope content type and hands that to the real SettingsCard inside lowered(composer). A composable function type is checked at runtime against a Function arity that does not count both the extra composer and changed parameters. The cast checks arity 2 but the lambda is a Function3, so it throws instead of composing. The other lowered entry points, such as ToggleRow's cast to () -> Unit, cast plain function types that are not composable, so they are probably unaffected.

The fix is to stop casting and call the ComposableLambda directly as its Function3. I will wrap it in a real composable ColumnScope lambda that invokes content(this, currentComposer, 1), which needs the currentComposer import. I pass 1 as the changed flags so nothing is treated as already stable. The @Suppress("UNCHECKED_CAST") annotation on SettingsCard no longer covers any cast. A Robolectric walk that opens a screen containing a settings card should show its rows on screen rather than crashing.